The helper that wraps runtime exceptions with a short location label has been renamed across the project, and this linked node list still calls it by its old name, so the package no longer builds. Every catch block in the list should use the helper under its current name. The label each one attaches, such as "sr.f()" or "sr.toArray()", must not change. This matters because these labels are how a crash report is traced back to the method that failed. The file's imports should also match the other classes in the package that are being brought in line.

Every public and package-level method in LinkedNodeList has the same shape. The body runs inside a try block. The catch takes any RuntimeException and rethrows whatever ExceptionWrapper.wrapException returns. That call gets the original exception and a label built with a StringBuilder, for example "sr.f(" followed by ")". This applies to the Collection methods (add, clear, size, toArray, iterator, equals, hashCode and the rest) and to the short-named internal ones. It also covers the two script handlers at the end, which write to state.intStack and call MapRegionDef.scriptTextSubstring.

The cause is simple. The wrapping helper is now ErrorWrapper, and the sibling classes are moving to it: LogWriter, CompareMode, PacketSender, PlayerMenuBuilder and NpcInteraction. Until this list is moved too, its references point at a name the rest of the code is dropping. I am not changing how any method behaves. I only need each catch block to call ErrorWrapper.wrapException with the same two arguments in the same order. That probably only works if ErrorWrapper keeps the same wrapException(RuntimeException, String) shape and returns something throwable, and I should confirm that before relying on it.

I could remove the try/catch blocks entirely, or write a small local helper that builds the label. I'm keeping the per-method blocks as they are. The labels are the whole point of the pattern, and the sibling classes keep them. Changing the structure here would make this file the odd one out and would mix a refactor into what should be a pure rename. A search-and-replace of the class name inside the catch blocks keeps the change mechanical and easy to check.

The label strings need care. Some repeat: "sr.toArray()" labels both toArray overloads, and "sr.i()" appears in the inner catch of the transfer method and again in a later method. These duplicates have to stay exactly as they are. Anything that matches reports by label, which is what the labels are for, would break quietly if I "fixed" one of them. The nested try in the transfer method has two catches, one labelled "sr.i()" and one "sr.k()", and both need the new name. Otherwise that file still compiles against the old class while the other references point at the new one.

The sibling classes are also adding an import of com.rs.GameClient, and I'm matching that here so the package stays uniform. Nothing in this list obviously refers to GameClient, so the import is probably unused in this file, and I should check whether the build treats unused imports as errors. The LogWriter methods becoming public are part of the same wider effort and don't affect this file. Other files that still mention ExceptionWrapper need a project-wide search, because a single one left behind will fail the build once the old class is gone.

Compilation is the main check. After that, a test should call a method that fails, such as one of the Collection operations that always throws, like contains or retainAll. It should confirm that the exception comes back wrapped and carries the expected label, for example "sr.contains()". A second case should cover a normal round trip: add a few nodes, then check size, iterator order and toArray. That shows the non-failing paths behave exactly as before.